Pressing back on the TFT tabbed screen does not reach the visible page. The tab pages each use a different back or navigate-up interface, while the container checks for another one entirely, so a page's own back handling, such as closing search, is skipped. All pages and the container should share one back contract.

Right now TftTabbedFragment implements ui.BackHandler. Its onBackPressed finds the current page through AppStorage.findCurrentFragment and forwards back only if that page is a BackHandler. The pages do not match. TftChampionsFragment and TftTraitsFragment implement navigation.OnBackPressedListener. TftItemsFragment implements NavigationMenuHost and does its search collapse in onNavigateUp. Because the `is BackHandler` check fails for all of them, the forwarding probably never fires, and back leaves the screen instead of closing search first.

I'll move the container and all three pages onto base.BackPressHandler. Adding more type checks to the container would only keep the split alive. TftItemsFragment's onNavigateUp turns into onBackPressed, which still returns setSearchActive(false). Any other users of the old interfaces, and whatever calls the container itself, still need a look. A test should check that back on the items tab with search open closes search and returns true, and that back with search closed is not consumed.